The submitBookingState mutation's compiled selections still depend on two helpers whose names are unclear, u_2 from app.compat and b_2 from adapter2. The mutation's seven variable arguments are built by wrapping a map of b_2(5) values in u_2.w. The fragment spreads are built with a three-argument CompiledFragment call. Nothing in the file says what these produce. Sibling selection files are being moved off the same helpers. This file should express its fragments and its argument-to-variable bindings with Apollo's own compiled-selection API. The selections the mutation sends and reads must stay the same.

The selections object builds its trees with Apollo's CompiledField.Builder, but it reaches for two other things at key points. The four fragment spreads use a constructor-style CompiledFragment(name, possibleTypes, selections). Those spreads are SchedulingRequirement, BookingStateInsuranceCard, BookingStateResponse and BookingStateValidationErrorResponse. The root submitBookingState field gets its arguments from u_2.w(mapOf(...)). In that map every one of bookingId, appointmentNotes, memberId, memberIdUnmaskingPilsRequestId, mentalHealthQuestionnaireAnswer, isMemberIdVerified and isInsurancePlanVerified points to b_2(5). The meaning of 5 is unclear, and so is what u_2.w turns the map into. The imports of app.compat.u_2 and adapter2.b_2 are the only reason the file depends on those packages.

The need is readability and a single API. Each of these arguments is a mutation input that should be bound to the operation variable of the same name. Apollo says that directly with CompiledArgument(name, CompiledVariable(name)). I will spell out the seven arguments as a listOf those pairs, in the same order as the map, and pass it to .arguments(...) on the builder. The fragments move to CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). This matches the fluent style CompiledField already uses here and in the sibling UpdateBookingStateMutationSelections and GetInitialBookingInformationQuerySelections objects. Those objects are being converted the same way. Keeping the map and writing my own small adapter would still hide the binding behind a helper, so I am not doing that.

The main edge case is whether b_2(5) really means "variable reference with the same name as the key". In this map every value is b_2(5) and no key has a literal, so a uniform variable binding fits. The update mutation is different: its iceRequestToken maps to an empty string, not b_2(5). When that file is converted, that entry needs a look, because it may be a literal default or something else, not a variable. I also want to confirm that the mutation's operation document declares variables with exactly these seven names. A CompiledVariable whose name does not match would probably resolve to nothing at execution or cache time.

Initialization order matters because these are private vals in an object. They are evaluated in declaration order, and the nested lists reference each other. The union list refers to __bookingStateFields and __validationErrorResponseFields, and the root field refers to the union list. Switching to builders does not change where each list is declared, so the existing order still works. The typename and possible-type strings stay exactly as they are.

Beyond this file, u_2 and b_2 may still be used elsewhere, and the other selection objects need the same treatment. Once nothing imports them, the helpers can be looked at for removal. There are two u_2 classes, one in app.compat and one in app.debug, and they are separate classes with the same name, so each has to be checked on its own.

A test should build the root selection list and check three things. The first is that the submitBookingState field carries seven arguments, in order, each a CompiledVariable whose name equals the argument name. The second is that the union's two fragments have the right type conditions and possible types. The third is that each fragment's selections are the same list instances as __bookingStateFields and __validationErrorResponseFields. A normalized-cache round trip with a mocked response would also confirm that cache keys built from the arguments still resolve.